The logging calls in the database helpers go through single-letter VaLog methods: c for routine progress, b for caught exceptions, a for parameterized detail. From the call site you cannot tell what severity a message has, which makes the storage code hard to read and to review. Call sites should show their level plainly, as info, error or debug. Logged text and behaviour stay as they are.

DbHelper logs through VaLog.c for routine events: entering createImproveAiVoiceTable, onCreate, and the currentVersion message in upgradeToNextVersion. It logs through VaLog.b when the CREATE TABLE statement throws SQLException or IllegalStateException. The null-db message uses VaLog.e and already reads clearly. Elsewhere VaLog.a takes a "{}" template plus arguments and carries low-level detail. The short names hide which of these calls report failures. By usage, c is probably info, b error and a debug. I map them that way, keeping the same tag, message text and arguments, so only the method name at each call site changes. I am not adding a wrapper or aliases. If the old and new names both stayed, the unclear ones would keep turning up in new code.

This is a rename, so every caller has to move together. BusinessDbHelper, BusinessProviderHelper and SkillCenterUtil need the same mapping, and the other callers across the project need a search. VaLog itself has to expose info, error and debug, with the "{}" overload on debug. Before any old methods are dropped, I need to confirm the new ones log at the same levels the old ones did. No behaviour changes, so a compile plus the existing storage tests should cover it. If logs can be captured, a test could check that a forced SQLException in createImproveAiVoiceTable produces an error-level entry.